When the app starts without a network connection, or the launch request fails for another reason, the launch screen does not move on. A user who is already logged in should still reach the main tab screen with the stored login instead of being stuck at startup.

In LaunchAct, the launch request's HttpCallBack only acts on a reply. In the branch that lands on the main screen, it opens TabMainIndexAct and closes the launch activity. When no answer comes back at all, nothing in LaunchAct handles the failure. The launch screen therefore probably just sits there. Whatever the base HttpCallBack does in onFailed still needs a look: it may be a toast or nothing.

I'll override onFailed(int what, Exception e, Response<MyJsonObject> response), the signature HttpListener declares. It should open TabMainIndexAct and finish the launch activity, so the user continues with the stored login. This needs the Response import. I am not adding a retry or an error dialog, because a device that is offline at startup should still open the app.

I need to check whether skipping the base onFailed loses anything important. I also need to check whether closeActivity() rather than finish() matters here. A test should cover two things. First, start with the network off and assert that the main tab activity opens and the launch activity finishes. Second, confirm that the existing success path still behaves as before.